GraphicsTexture builds its CPU-side BufferedImage and Graphics2D in two places. The constructor does it inline, and the path that rebuilds the image after it has been dropped does it in a separate helper. Because there are two copies, the rendering hints or image setup can drift apart. A recreated texture might then draw differently from a fresh one. I want one place that defines how the CPU image is set up.

Right now the constructor creates a TYPE_INT_ARGB BufferedImage of width by height, gets its Graphics2D, and sets text antialiasing on and stroke control to pure. The private restoreCpuImage does the same work. It is called from the upload path when bufferedImage is null, and again when a texture whose close was requested gets revived and its class_1043 rebuilt. So the same setup is written out twice. If someone later adds a hint or changes the image type in one copy, a revived texture renders differently from a freshly built one.

My plan is to have the constructor call the helper. Since it now covers first creation too, "restore" is the wrong word, so I'll rename it to createCpuImage and update both existing callers. The constructor still calls it after the render-thread registration is queued and before LIVE.add(this), so the object is in the same state as before when it gets tracked. Behaviour shouldn't change, but I still need to check that the helper's body sets exactly the two hints the constructor set, so nothing is lost or added. A test should confirm that a new texture and one recreated after bufferedImage was nulled both end up with a non-null graphics carrying the same rendering hints.